The ore-smelting drops in the block-break listener are written in a cluttered way: each drop wraps the world lookup in needless parentheses and copies an ItemStack that was just built for that one drop. The drop code should be cleaner and easier to read, while players still get exactly the same iron and gold ingot drops.

In each of the four branches of the listener, for IRON_ORE and GOLD_ORE, each with a 5-ingot and a 1-ingot case, the code builds a fresh ItemStack named item1 and takes the block's location. It then calls (location.getWorld()).dropItemNaturally(location, new ItemStack(item1)). The parentheses around the getWorld() call do nothing. The copy constructor makes a second stack that is identical and is not needed, because item1 is a local that is never touched again. I plan to call location.getWorld().dropItemNaturally(location, item1) directly in all four places.

I am keeping the branch structure and the amounts as they are. Merging the branches into one helper would be a larger refactor than this cleanup needs. Passing item1 directly is fine because nothing else holds a reference to it. A test, or a manual check, should confirm that breaking iron or gold ore in each branch still drops the same ingot type and count at the block location.